In the music player screen, the fields that hold the per-track background jobs have misleading names. `playTask` actually holds the lyrics lookup, and `loadTask` holds the cover-art download. Anyone reading the track-change code, or the tests that poke at these fields, has to check the types to learn which job is which. The fields should be named after what they hold, with playback behaviour unchanged.

When a track-change broadcast arrives, the receiver first cancels both running jobs with cancel(true), each behind a null check, because the fields are about to be overwritten. It then reads the new song, album and singer from songs at rank - 1. It stores a new CoverArtTask in loadTask and a new LyricsTask in playTask. The lyrics job gets title, artist, album, statusText, player and the song rank, in the order LyricsTask expects. The names suggest "playback" and "some load", which is why the cancel-before-overwrite logic is hard to follow.

I'm renaming the fields rather than the classes, because CoverArtTask and LyricsTask already describe their work; only the fields are wrong. So loadTask becomes coverArtTask and playTask becomes lyricsTask. Everything else in this receiver stays as is: the cancel order, the null guards, the execute argument order and the updateTrackInfo call.

Other places use these fields too, so they must change in the same step:
- the declarations and initial assignments in MusicPlayerActivity,
- the cancel blocks in PreviousClickListener and the forward-click listener,
- the test helpers and assertions that read `paused` or wait on the cover job through `loadTask`.

While in the activity I'll probably tidy other unclear names in the same way, such as the button and text-view fields, without changing which view ids they are bound to. The tests should still pin down that a track change creates a fresh cover-art job that leaves PENDING. They should also check that pausing sets the lyrics job's paused flag, now reached through the new names.